The ID generator is supposed to avoid handing out the same random array twice within two minutes, but the duplicate check never fires. A freshly built array is never recognised as already present in the mapping table, so repeats go undetected. The table also grows without bound, because stale entries are only cleaned up when they happen to match. Repeats within the two-minute window should be caught reliably, and old entries should not pile up.

Right now createRandomArray checks mappingTable.containsKey(randomArray) and later calls get and remove with that same array. The map is keyed by int[], and Java arrays use identity for equals and hashCode. A newly allocated array therefore never matches a stored one, even when the contents are identical. The "repeat" branch is effectively dead, and every call just puts a new entry. Since nothing ever matches, entries older than two minutes are never removed either, so the table only grows. I could switch the key to a value type such as a List<Integer> or a hex string, but that changes the map's declared type and every other place that uses it, which I'd need to check. The smaller fix keeps the map as it is and adds a helper that walks entrySet. It compares keys with Arrays.equals and removes expired entries as it goes.

The helper returns the stored key instance, not the new array, so the later get and remove act on the real map entry. The expiry test in the helper uses the same strict-greater-than 120000 ms rule as the caller's less-than-or-equal check, so any key it returns was inside the window at the time the helper read the clock, but the caller reads the clock again afterwards. That makes the re-stamp branch in the caller reachable only when the clock advances past the boundary between the two reads, though that is harmless. A linear scan per call is acceptable because pruning keeps the table to about two minutes of IDs. A test should generate two arrays with equal contents in quick succession and check that the second one triggers a retry. It should also check that entries older than two minutes are evicted.